PermissionDialog2 still imports its base class, progress dialogs, theme manager, theme style and toast helper from old package locations that the project is moving away from. It needs to use the consolidated locations the other dialogs are switching to, so that the project compiles consistently.

Right now PermissionDialog2 extends app.base.BaseFragmentDialog and pulls ProgressDialogs from app.common, ThemeManager and ThemeStyle from app.theme, and ToastUtil from app.util. Those classes are being consolidated elsewhere. The dialog base becomes com.prisario.base.activity.BaseDialogFragment, which ActionDialog also moves to. ProgressDialogs goes to app.dialog, and the others go to theme, style and util. If this file keeps the old imports, it probably stops compiling once the old classes are gone. The resource, permission and BaseActivity imports stay as they are.

The fix is to retarget the imports and change the superclass, not to add aliases or keep wrappers in the old packages. The other dialogs are moving the same way, and wrappers would leave two homes for the same class. The thing I still need to check is that BaseDialogFragment offers the same overridable hooks and lifecycle that PermissionDialog2 relies on from BaseFragmentDialog. If a method name or signature differs, the body needs matching edits. Afterwards a build plus a quick run of the dialog should confirm it still creates, requests the permission group and starts the progress UI.